When submitting a private teacher order, a network failure does nothing visible. The screen just stays where it is, and the user can't tell whether the order went through. The user should get a short, clear message that a network error occurred and they should try again later.

In PrivateTeacherOrderFragment, the order submission request's success callback parses the result into a PrivateTeacherOrderSubmitBean. It goes on to payment only when the bean is non-null and the status code is 200. The error(VolleyError) callback is empty, and the comment there says outright that network errors are ignored, so the user gets no feedback. The fix is to give that callback a body and update the comment to match.

A Toast is the lightest option. It needs no layout changes and doesn't block the screen, so the user can simply tap submit again. A dialog would be heavier than this case calls for. The callback can fire after the fragment is detached, so I guard on getActivity() being non-null before building the Toast. I'll use LENGTH_SHORT with the message "网络错误，请稍后重试".

The non-200 path in the success callback also gives no feedback. That path needs a separate look and I'm leaving it alone here. A test should simulate a Volley error and check that the toast appears, and also check that nothing crashes when the fragment is detached.